After the splash screen hands off to the main screen, the guest account that the stub backend registers at startup does not appear properly in the side menu. The menu should show that guest's nickname and its balance ("余额：0钻石"), so a new user immediately sees who they are and what they have.

The existing splash test only checks that SplashActivity finishes and starts MainActivity. Nothing checks what the main screen shows once the guest is in place. The gap is in the path from the stored user info to the menu fragment's views. UserSettings.getUserInfo() should hold a nonempty nickName after the start flow, and menuFragment should show it in nicknameView and the formatted balance in moneyView. The production wiring for this probably still needs a look: whether the menu reads UserSettings when it is created, and whether the balance is fetched asynchronously.

I'll drive the real flow rather than seed UserSettings by hand. I build SplashActivity, wait until it is finishing, and launch MainActivity from the intent it started. Since the balance arrives later, I poll moneyView with waitFor until it reads exactly "余额：0钻石". After that I compare nicknameView with the stored nickname. I assert first that the nickname is not empty, so an empty view cannot pass by matching an empty setting.